The emoji/GIF edit screen still relies on several helpers that the app is retiring. These are the two click-guard listeners, the action-check wrapper, the plain toast helper, the file-delete helper from the external shopping util package, and the old rotate-animation entry point. Other screens are moving to one shared click listener, one permission-gated runner, one centered-toast call and the app's own file utilities. This screen needs to follow them, so it keeps building once the old helpers are gone. What the user sees must not change: the same clicks, messages, permission gating, cleanup and save spinner.

Right now the fragment mixes helpers from different places. The back button and the save/share and save-only buttons use SafeClickListener with onSafeClick. The reciprocate and accelerate toggles, the tag blank area, the tags button and the network reload button use DebouncedClickListener with onDebouncedClick. Messages go through ToastUtils.show. Save actions are wrapped in ActionCheckUtils.runAfterCheck. Temporary media files are removed with FileUtil.deleteFile from com.butterflies.shopping.util. The save spinner starts through AnimUtils.startRotateAnim. Most of these are going away as the project consolidates utilities, and the neighbouring screens are already being switched. So this fragment has to stop depending on them, or it will break the build.

I don't want to keep thin wrappers around or keep two debounce listeners alive just for this file. Instead I move every click handler onto the shared ViewClickListener in core.listener, so debouncing works the same way everywhere. Before I finalize I need to check the exact abstract callback name that listener declares. Another caller appears to override onSingleClick while I intend onViewClick, and only one of those can match. The @Override annotations will catch a mismatch at compile time. Both old listeners guarded against repeated taps. Folding them into one is only acceptable if the shared listener's interval is close enough, and that is worth a quick look.

Every toast becomes ConfirmDialog.showToastCenter with the same string resources: snakebar_save, gif_accelerate_error, gif_reciprocate_error, emoji_file_read_fail and emoji_gif_convert_fail. ConfirmDialog already lives in common.utils and other screens use it. The toast may now show centered rather than at the default spot; that is the intended look, not a regression. The save actions switch to FileSizeUtils.runWithPermission, and PreviewPictureFragment uses the same name. I keep the Runnable bodies as they are, including the isAdded/isDetached guard at the top, because the permission callback can run after the fragment has left.

For cleanup, I delete each path in mediaFiles.getPaths() and then getMainPath() through FileUtils.deletePath in the app's own package. That drops the import from the external shopping util package. I still need to confirm that deletePath tolerates a null or missing path the way the old helper did, since cleanup runs whatever state the capture left behind. The spinner start becomes AnimUtils.startAnimation in both places. That is the save-animation setup and the save/share path that shows ic_save_local_wait_black. I should check that it is still a continuous rotation and that whatever stops it in finishSaveAnimation still matches.

After the swaps I clean up imports. SafeClickListener, DebouncedClickListener, ActionCheckUtils, ToastUtils and the external FileUtil all go. ViewClickListener, FileSizeUtils and ConfirmDialog come in. FileUtils and AnimUtils are already imported. No logic changes: the saved flag, the closeFragmentPage calls, the toggle-then-applyPreview order and the error-path rollback through toggleAccelerate or toggleReciprocate all stay as they are.

For testing, the build is the first check. After that, a UI or instrumented run should confirm a few things. A double tap on save/share triggers a single permission-gated save. A failed accelerate or reciprocate shows the right error string and reverts the toggle. Tapping back after saving shows the snakebar_save message and closes the page. A test around the cleanup code should also confirm that every path in mediaFiles and the main path are deleted from disk.